The share-search dialog's keyboard "search" handler is hard to follow and fragile. It reaches the dialog's view through a generic binding cast to a chat layout's binding type, hides the keyboard through an unclear accessor, and starts the search through calls whose meaning is not evident. The dialog should use its own layout's binding, and the search should clearly run in the view model's scope. Behaviour must stay the same: the keyboard always hides, and only the search action starts a search with the typed text and reports the event as handled.

Today onEditorAction hides the keyboard through shareSearchDialog.H4() on every editor action. When actionId is 3 (IME_ACTION_SEARCH) it reads the dialog's binding field, typed as the unclear h3.a_2, and casts it to ChatBinding to get etSearch. It then starts SearchListCoroutine through t5.b_2.g(a0.a_2.g(viewModel), null, null, ..., 3) and returns true. Any other action returns false. The cast ties the search dialog to a chat layout's binding class, which is probably not the layout this dialog inflates. The launch call is opaque, so a reader cannot tell which scope or start mode it uses.

I will get the binding through getBinding(), typed as ShareSearchDialogBinding, so etSearch needs no cast. The keyboard goes through requireActivity(). The search starts with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the work is tied to the view model's lifetime. SearchListCoroutine then takes only the view model and the query. The unused local that reads a constant from the dialog switches from STABLE to DEFAULT_INDEX, which probably follows a rename in ShareSearchDialog. ShowChatRunnable drops the same ChatBinding cast, and its rvChat.q0(0) becomes scrollToPosition(0). The dialog class, the coroutine's constructor and the constant still need matching changes elsewhere.

A test should type a query and fire IME_ACTION_SEARCH. It should check that a search runs with exactly that text and that the handler returns true. A second test should fire another action id and check that it returns false and starts no search, while the keyboard is hidden in both cases.